The info-flow fragment no longer lines up with the ad and banner components it drives. It reaches the ad show controller's logging and event reporting through an accessor that the controller does not offer in its current form. It also calls banner resume, start and pause methods that the banner view does not expose under those names. The fragment should again set its log category and page/tab identifiers, report ad-play events, and resume, start or pause the floating banner through the current interfaces. Behaviour must stay the same so that ad reporting and banner playback keep working.

Today the fragment builds an InfoFlowAdAutoShowController right after recyclerView, moduleListPlayUtil and tagPageId are ready. It then calls getLogController() on it to set the log category, the page uuid, the virtual tab uuid and the actual tab uuid. Elsewhere, when a config's sdRequestId matches the incoming id, it builds an AdRequestInfo and reports TopAdEventType.AD_PLAY through that same log controller. For the floating banner, a type value of 1 calls resumeBanners(), 0 calls startBannerPlayback(), and anything else calls pauseBanners(), all inside a try that swallows exceptions.

The trouble is that these call sites follow names the collaborators probably no longer use. The setters and onTopOnAdEvent now seem to live behind getAdConfigManager() on the controller, and the banner view's methods appear to be resume(), startVodPlay() and pause(). The neighbouring files are going through the same kind of alignment: a model field moves from requestIdAlt to requestId, a companion factory is called explicitly, and a page-change listener becomes an item-play listener. So I treat this as making call sites match the APIs, not as a behaviour change. I still need to check that getAdConfigManager() really offers setLogCategory, setPageUuid, setTabUuid, setActualTabUuid and onTopOnAdEvent with the same signatures.

I could add forwarding methods on the controller and banner view to keep the old names alive, but that only keeps two vocabularies going. Renaming at the call site is smaller and matches what the other files do. I keep the order of things as it is: the uuids are still captured once, right after construction, so a later change to those fields still won't reach the controller. The try/catch around the banner calls also stays, so a failing banner still fails silently.

A test should check three things. First, the four log fields land on the controller's config manager after setup. Second, AD_PLAY is reported only when sdRequestId equals the id. Third, type 1 resumes the banner, type 0 starts playback, and any other value pauses it.